The filter flow fragment no longer compiles against the current flow-fragment base class and navigation API. The base class now asks subclasses for their layout and container ids through overridable getter functions, not properties. Root-screen navigation has also moved out of the app-local navigation package: it now goes through the shared navigation module and the fragment's navigator instead of the old navigator delegate. The filter flow needs to build again and keep its current behaviour. That means it shows the filter main screen as the root on first creation and does not push it again when restored.

Right now FilterMvpFlowFragment overrides layoutId and containerId as properties. It finds its current child with childFragmentManager.findFragmentById(containerId). In onViewCreated-style setup it calls navigatorDelegate.newRootScreen from app.navigation, but only when childFragmentManager.fragments is empty, so that children kept across recreation are not replaced. The base MvpFlowFragment probably now declares getLayoutId() and getContainerId() as open functions, and it probably exposes a navigator rather than navigatorDelegate. The old property overrides and the delegate reference therefore no longer resolve.

I'll switch the overrides to getLayoutId() and getContainerId(), keeping the same resource ids R.layout.fragment_filter_flow and R.id.flowContainer. childFragment will call getContainerId() instead of reading a property. For navigation, the new module names the call setRootScreen. I'll import it under the alias newRootScreen so the call site keeps the function name it had, and only its receiver changes from navigatorDelegate to navigator. Defining a local extension that forwards to the new one would be more code for no gain, and the alias keeps the change to a single import. The empty-fragments guard stays exactly as it is, so restore behaviour does not change.

Other fragments that use the old app.navigation.newRootScreen or the property-style ids probably need the same treatment; I still need to search for them. A test should check two things. First, a fresh FilterMvpFlowFragment shows the filter main screen built with its scopeName inside flowContainer. Second, after recreation with an existing child, the root is not pushed again, and childFragment still resolves to the FilterChildCallbacks child so that reset and close reach it.